Fragments and activities publish and subscribe to events through the app's own `o.EventHub` wrapper rather than the standard greenrobot EventBus. Events posted on one bus may not reach subscribers registered on the other. All components should share one consistent, standard event bus.

Right now `BipGamingFragment` registers itself during view creation with `EventHub.getDefault().register(this)`. Related classes do the same: `CapsBaseFragment` unregisters through it, `YandexZenFragment` posts `HiddenChangedEvent` through it, and `BipartyCallActivity` registers through it. The problem comes from mixing buses. If some code posts to `org.greenrobot.eventbus.EventBus` while this fragment listens on `EventHub`, those events never arrive. The fix is to move every call site to `EventBus.getDefault()`. Keeping the wrapper and routing it internally would leave two names for the same thing. So in this fragment I replace the import and the register call. Registration stays in the same place, after `Analytics.logScreen` and before the banner ad load.

Wherever this fragment unregisters, that code must also use `EventBus`. If it doesn't, unregistering would hit a different bus and leak the subscription. I still need to check that spot. Subscriber methods probably need greenrobot's `@Subscribe` annotation, because register typically throws when a class has none. A test should register the fragment, post a game event through `EventBus.getDefault()`, and check that the fragment receives it.